The hand-written deserializers for our HCI model classes (Location2, and similar ones such as the location search and geo-reach requests and JourneyTree) still cast the result of every nullable element decode to its own nullable type. Those casts are redundant, because the decoder already returns the right nullable type for a typed serializer. The compiler flags each one as a useless cast, which buries real warnings and makes the decode blocks harder to read. Clean this up so these files build without useless-cast warnings. Decoding behaviour must stay exactly the same.

In Location2's deserialize there are two branches. The decodeSequentially branch reads every index in order. The loop branch dispatches on the decoded index and passes the previous value back in. In both branches each nullable field is read through input.decodeNullableSerializableElement with a concrete, typed serializer. Examples are Coord.CoordSerializer, HCILocationMCPData.HCILocationMCPDataSerializer, HCIText.HCITextSerializer, HciTariffResult.HciTariffResultSerializer, IntSerializer and StringSerializer. Every one of those calls is then followed by a cast such as "as Coord?", "as Int?" or "as String?".

The cause is simple. decodeNullableSerializableElement is generic over the serializer's type and already returns that type as nullable. With a typed serializer, the cast restates what the compiler has already inferred. The compiler reports it as a useless cast, and with this many fields the warnings pile up. Nothing fails at runtime, but the noise hides real diagnostics and makes a reader wonder whether the cast is guarding against something.

The fix is to drop the cast wherever the serializer argument is statically typed, and to keep every other cast. The calls that pass serializers[n]!! are a different case. That array's element type probably erases the concrete type, so the result there comes back as something wider. Those casts include "as List<Int>", "as List<HCIMessage>", "as State" and "as PoolSubType". They are doing real work and must stay, or the assignments would stop compiling. I considered typing the serializers array more precisely so those casts could go too. That would be a much larger change across every class that uses the pattern, so I'm leaving it alone.

There are a few edge cases to respect. The primitive reads stay as they are, because they don't go through a serializer and never had casts; these are decodeIntElement and decodeBooleanElement for dur, entry, pCls, meta and the is* flags. The loop branch's previous-value argument, such as coordinates or poolId, still has to be passed through unchanged, so merge and "last key wins" semantics are preserved. Removing a cast to the same nullable type can't change evaluation order or null handling. The only risk is a field whose declared type differs from the serializer's type, and that would now show up as a compile error rather than a silent cast. I'll check that each nullable field's declaration matches its serializer. For vm, whose decode continues past index 49, I still need to look at which serializer it uses before deciding whether its cast is redundant.

The same pattern appears in other hand-written serializers, and I'll clean those up in the same pass so the warning goes away across the project rather than in one file. LocSearchRequestSerializer reads query, scrollCtx and scrollSize this way. LocGeoReachRequest reads date, officeGeoUnit, step and time. JourneyTree reads rect, ring and pid, including inside its one-line sequential constructor call. I'll need to search for any further occurrences of "decodeNullableSerializableElement(...) as X?" that use a typed serializer.

Since the behaviour is meant to be identical, a test should pin down decoding rather than the cast itself. I'd decode a Location2 payload with both null and populated values for the affected fields, such as coordinates, nameFormatted, tzOffset, name and prvX. The test should cover both the sequential path and the indexed loop path, including a repeated key. It should assert the decoded fields match. A round trip through the serializer for JourneyTree and the request classes would cover the other files the same way.